The category list reports wrong positions and leaves rows stale. After the list is updated and a row moves without being rebound, focusing or clicking it still reports its old index. For example, adding Favorite above News and Sports makes Sports report 1 instead of 2. Also, when only the playing group changes while the browsed category stays the same, no row redraws. The playing marker and the All row keep showing the old state until something else rebinds them.

In onBindViewHolder the focus and click listeners call onFocus(cat, position). The position is captured when the row is bound. When the list is replaced through a diff, a row whose content is unchanged can be moved without being rebound, so its lambdas keep the stale index. Rebinding every row would fix it but would throw away the point of diffing. Instead I'll read holder.bindingAdapterPosition when the event arrives, which tracks moves. The lambdas still capture cat on each bind, and that stays correct because an unchanged row keeps the same name. A test should build the adapter with News and Sports, lay it out, then update to Favorite, News, Sports and click Sports. It should see exactly ("Sports", 2) reported.

In updateSelection, if the selection was unchanged and force was false, the code only stored the playing group and returned, so nothing redrew. I'll also remember the old playing group and return early only when both selection and playing group are unchanged. When the playing group does change, I'll rebind its old row, its new row and All, since All probably reflects what's playing too. The existing rebinding of the old and new selected rows stays as is. indexOf gives -1 for names not in the list (including a null playing group), and those are filtered out. A row may be notified twice; that's harmless.